The download helpers for frames, backgrounds, overlays, stickers and filters report progress, completion and errors through a listener typed as a sticker action listener. Callers in the editor, collage, free-style and frame screens downloading a background or filter therefore implement a "sticker" interface, and comments are needed to explain it. I want the download callback to have its own clearly download-oriented type, with download behaviour left exactly as it is.

Right now `PhotoFileUtils.downloadFile` and the per-asset helpers (`downloadFrame`, `downloadBackground`, `downloadOverlay`, `downloadSticker`, `downloadFilter`) accept a `StickerActionListener`. Every caller builds an anonymous instance and reuses its methods for download events. `onStickerSelected(int)` carries progress. `onStickerRemoved` is where the asset is finally applied, or, in this frame screen, where the loading dialog shows an error. `onStickerEdited(boolean noInternet, String message)` handles failures. According to the comment on `downloadFile`, with no network `onStickerEdited(true, "")` fires on the calling thread and no thread starts; otherwise `onStickerFlipped` fires first, also on the calling thread. Nothing about that contract is tied to stickers, so the type name misleads.

I'm giving the download path its own interface in `app.sticker` with the same four method signatures. I'm keeping the method names for now. Renaming them too would mean rewriting every override across four activities and `PhotoFileUtils`, and it would risk mixing up which callback carries progress and which carries completion. Changing only the type keeps this a mechanical swap of imports and `new ...()` expressions, and every `@Override` still compiles. I still need to check whether anything outside the download code uses `StickerActionListener` for real sticker actions; if so, that code keeps the old interface. Other callers not covered here must be switched as well, or the build will tell me. No test should see a behaviour change. What's worth pinning down is the threading contract: with no network, `onStickerEdited(true, "")` fires synchronously and no thread starts; with a network, `onStickerFlipped` arrives first.